Input checks across the game use bare numbers for key masks and touch event types, for example 2097152 for the pause soft key and 1 for a touch press. This makes the code hard to read and easy to get wrong. The checks should use the named constants instead, and behaviour must stay the same.

In the ST_PLAY branch, pauseTap is set from Input.isLatched(2097152), then OR'd with a TouchManager.isTouchAreaEvent over the pause icon's box in the top-right corner, with event type 1. A reader cannot tell that 2097152 is the negative soft key or that 1 is a press. Other menus have the same problem, such as ViewForm, States, TiltCalibrationMenu, MiniGameMenuManager and GetMoreGames. They use raw masks like 16777232, 8388608 and 256, and raw touch codes like 2, 4, 16 and 64.

I'll swap each literal for the matching named constant: Input.K_SOFT_NEGATIVE here, TouchManager.TOUCH_EVENT_PRESS for event 1, and the K_GAME_*, K_BACK, K_OKAY and AG_KeyManager.K_CONTROL_OK masks elsewhere. Nothing else changes, including the icon-sized touch area. The risk is picking a constant whose value differs from the old literal. I still need to check each constant's value against the number it replaces. A test should confirm that pausing by soft key and by icon press still works, along with menu navigation.